The video player pulls the video ID out of the stored URL incorrectly. Extra query parameters such as "&t=10" end up inside the ID, and short links with no "v=" make the screen crash. Both link forms should play the right video.

Right now getVideoID splits video.getVideoUrl() on "v=" and returns element 1. That keeps everything after the ID, so a timestamp or playlist parameter gets appended to it. A short link with no "v=" leaves a single-element array, and indexing it throws ArrayIndexOutOfBoundsException. Any other "v=" earlier in the string would also split in the wrong place. I could tighten the string handling, for example by cutting at "&", but that is fragile and still fails on short links. Parsing with android.net.Uri and reading the "v" query parameter handles ordering and extra parameters properly.

When "v" is absent, I fall back to getLastPathSegment(), which covers short links whose last path segment is the ID. That fallback can still return null, say for a bare domain, so callers may need a look to see how they handle null. Tests should pin down three cases: "watch?v=abc&t=10" gives "abc", "?t=5&v=abc" gives "abc", and a short ".../abc" link gives "abc". Because Uri is an Android class, these need Robolectric or instrumented tests.